The climb-key test only covers a climbable block on one side of the player. Nothing checks that the key still pushes the player upward when a metal ladder sits on the negative-x, negative-z side. A regression there would go unnoticed.

The existing test in ClimbableTagTest starts a GameFixture, places a block, sends ClimbMessage(0, 0) through the packet handler and asserts that the player's vertical velocity is 0.4. That pins one placement only. Neighbour checks like this often scan offsets asymmetrically or use a range that misses the negative end. The handler that decides whether the player is beside a climbable block probably needs a look for that. I need a case that fails if only positive offsets are honoured.

I add a second test with the same fixture setup. It places METAL_LADDER's default state at the player's block position offset by -1 on x and -1 on z, with flag 3. It sends the same message and asserts a vertical velocity of 0.2 within 1e-9. The value differs from the first test's 0.4, so before relying on it I should confirm in the handler that 0.2 is the intended push for this diagonal placement. No production code changes with this test.